The your-data screen's Remove all data, Delete account and sign-out actions are moving into their own coroutine classes outside the account model. That code cannot reach the model's token store, and Java-side continuation code has no plain entry point into the model's data deletion. Both need to be reachable so these actions can clear local data and tokens.

Today AccountYourDataModel keeps `tokens` private, and its suspend `deleteData(mainViewModel)` is only reachable as a Kotlin member call. Kotlin callers such as `resetAccountData` can call it directly. The Java-side continuation classes for these actions, probably including YourDataModelContinuation, work with raw continuations, so they need a static, JVM-visible function. I'll drop `private` from `tokens` so the new work can read it. I'll add a `@JvmStatic` `deleteData(model, mainViewModel, continuation)` in the companion that follows the resume convention. If the continuation is a YourDataModelContinuation whose label has the `Int.MIN_VALUE` bit set, it is a resumed call: clear the bit and return the stored result. Otherwise, build a suspend block calling `model.deleteData(main)` and start it with `startCoroutineUninterceptedOrReturn`, using the continuation as completion. That passes suspension through rather than blocking.

There is an edge case. When `mainViewModel` is null, I fall back to the continuation's own `mainViewModel`. That cast fails if some other continuation type is passed, so callers must hand in a non-null model in that case. Tests should pin down three things. A resumed continuation returns its result with the label bit cleared. A fresh call runs `deleteData` exactly once with the right main model. A suspending delete returns the suspended marker rather than a value.